We need Robolectric tests that drive the running app's preferences screens: the reference note dialog, the windowing function and temperaments. We also want the microphone check to wait for the on-screen note and not just the view model result. Running several activity tests in one JVM breaks today. Compose's shared dispatcher stops for good once a queued run of it is dropped at a test's end, and later tests then see a screen that never updates. Each test that fakes a sine on the microphone also copies the same setup code. Tests should start and end the app cleanly, and the fake tone should be set up in one place.

Right now ScreenTester wraps an Activity and reads semantics nodes after idling the main looper three times for 20 milliseconds each. MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and never tears it down. Its @After only clears the ShadowAudioRecord source. That test and MicrophoneFrequencySourceTest each grant RECORD_AUDIO and install an AudioRecordSource that writes a 0.5-amplitude sine at 44100 Hz. The two copies differ only in the frequency.

The underlying problem is that Compose's dispatcher is shared across tests in the same process. If a test ends while a run of it is still queued on the main looper, that run is dropped and the dispatcher never resumes, so every later screen freezes. Activities left running keep queueing work. Separately, state writes made outside composition only reach the recomposer after a snapshot apply notification. Idling the looper alone may therefore show stale text.

I'll put the start and stop logic in a companion on ScreenTester. start() builds MainActivity, remembers the controller, and returns the activity after setup. stopAll() pauses, stops and destroys every remembered controller, clears the list, and then idles the main looper for a second so that the queued work runs instead of being dropped. I'm tying the lifecycle to ScreenTester rather than to each test's own Robolectric.buildActivity calls because the new preferences tests start the activity more than once per test, for example to check what is shown after a restart. They all need the same cleanup in @After. In nodes(), every idle round now calls Snapshot.sendApplyNotifications() first, so that writes from the view models show up in the semantics tree. GestureBasedViewPortTest writes state with no activity at all, so it gets its own @After that idles the looper for the same reason.

The fake tone becomes a top-level feedSine(frequency) that also grants the microphone permission. Each test then writes just feedSine(...), and the notedetection test imports it from the tuner package. The permission is granted on the Application context, which works both for TunerApplication and for the plain Application config.

What the tests should pin down: MainActivityTest now polls the screen texts until "A4" appears, up to 100 tries with 50 ms sleeps. It asserts the detected frequency is 440 within 0.5 and that "A4" is shown. The preferences tests exercise typed, rejected, default and detected reference frequencies. One case is that "Bb4, 442.0 Hz" survives a second start() after the dialog's Done. Another is that a detected 415.3 Hz tone is stored within 0.05. Running these classes together in one JVM is the real check that stopAll keeps the dispatcher alive across tests.